Several identifiers across the staff app are misspelled, which makes the code harder to read and search. This fragment is one place where it shows: it uses the response model class ResonanceWebUrl and a text view field mTvAddres. Other screens, dialogs and adapters have similar typos, such as ResponseDeatailModel, OrderBtnOnce, btnThere and Clieck. I want these names spelled correctly throughout, so that classes, fields and callbacks read clearly and can be found by their obvious spelling. App behavior must stay the same.

In MineFragment, the "client/app/info" branch of the response handler parses the payload with gson into ResonanceWebUrl. It checks that getError() equals "0", then reads getData().getStaff_house_url() into a nested StaffHouseUrlBean and copies msg_url, bills_url and tongji_url into Api. The city name from the user info goes into mTvAddres. Both names are simply misspelled. The model class is probably meant to match the ResponseUserInfo naming pattern, so ResponseWebUrl is the natural name. The field becomes mTvAddress.

This is a pure rename, so the JSON mapping must not move. Gson binds on the model's field names, such as staff_house_url and msg_url, not on the class name, so renaming the class is safe as long as its fields stay as they are. The model file itself has to be renamed together with every import that refers to it. The renamed field needs the same check. In OrderDetailsActivity the layout id R.id.mTvAddres stays the same and only the Java field behind @BindView is renamed, so the XML is untouched. I keep that rule everywhere: resource ids like OrderBtnOnce and btnThere keep their spelling, and only the Java fields become OrderBtnOne and btnThree. Where mTvAddres is assigned in MineFragment needs a look so the assignment follows the rename.

Other renames follow the same pattern. ResponseDeatailModel becomes ResponseDetailModel, PhtophotoAdapter becomes PhotoAdapter, Resonpse_Spread becomes Response_Spread, and the OrderDetailsDialogClieck interface and its methods become ...Click. Every implementer and caller of that interface has to change with it, or the build fails. Still, the compiler is the real test here. After that, a quick manual check of the Mine page confirms that the city name shows and that the web URLs still load into Api.